The account-deletion helper in the account center screen carries an unclear numbered name, deleteAccount2, as if a second variant existed. Give it a plain name that says what it does, and keep the nearby comment in step with it, so readers aren't misled. Behavior must stay exactly the same.

The confirm dialog's "注销" button calls a private method named deleteAccount2. That method takes the shared LoadingDialog, the activity and the clicked view. It sets the message "账号注销处理中..." and shows the dialog before sending the request. The trailing 2 is unclear and suggests a first version that readers may go looking for. The comment in onCreate about the single loadingDlg also names deleteAccount2, so a rename that skips it leaves a stale reference.

I rename the method to deleteAccount and update both the call site in the positive-button listener and the onCreate comment. The signature and body stay as they are, and so does the shared dialog instance that the callback dismisses. I still need to check that nothing else in the class already uses the name deleteAccount, which would clash. This is a pure rename with no runtime effect. The tests that matter are that the code still compiles and that confirming deletion still shows and later dismisses the same loading dialog.